The timing-constraint implementation helper does not expose internal back-reference maintenance for two associations that timing constraints take part in. These are the traceable references that target the constraint and an attached variation point. Without these hooks, the reference bookkeeping cannot be kept consistent when such links are set or cleared. Timing constraints need the same internal ref/unref contract that other variant-capable model elements are being given, so that linking and unlinking behaves uniformly across the model.

Right now MTimingConstraintImplHelper has get/set and internalRefBy/internalUnrefBy pairs for the timing condition and for the timing-extension guarantee owner. It has nothing for a traceable reference whose targets include this constraint, and nothing for a variation point. So the association ends that the opposite side needs to call during linking and unlinking have no counterpart on this interface. Other helper interfaces, such as the ones for timing condition, timing mode instance, RPT component and the BSW policies, are getting an internalRefByVariationPoint206276372 / internalUnrefByVariationPoint206276372 pair, so variation points are now being wired in broadly. This interface needs the same pair.

I'm adding only ref/unref pairs for both associations, following the naming pattern already used here: the role name plus a numeric suffix, with an owner marker for TraceableARRefRefTargetsOwner1886281153. I'm not adding getters or setters. From this side the traceable reference is probably a many-to-many target relation, and the variation point is maintained from the owning side. I'll also add the imports for MITraceableARRef and MIVariationPoint. The variation-point suffix must match exactly what the other helpers use, because the shared variation-point code probably dispatches on that name.

The implementing class has to provide these four methods, and that still needs a look. It should keep its internal fields in sync and avoid re-entrant loops when both ends update each other. A test should set a variation point on a timing constraint and then clear it, checking that both sides agree each time. It should also add the constraint as a target of a traceable reference, remove it again, and check the back-reference.